The home map screen misbehaves in several small ways. When positioning fails, for example with no network, the app acts on a useless fix instead of falling back to Shanghai. A fix that comes back without a city can crash it. Station names with characters such as "&" or "|" break the hand-off to Baidu or Amap navigation. Sorting by price can fail when several stations have empty prices. Pressing back with the side drawer open asks to exit instead of closing the drawer. Location and search callbacks also keep running after the screen is gone. All of these should just work.

The location handling comes first. `onReceiveLocation` falls back to "上海市" only when `location` is null or `mMapView` is null. The SDK still delivers a `BDLocation` when positioning fails, and `getLocType()` carries an error code such as 63 for no network. So a failed fix goes through the normal path with meaningless coordinates and no city. I'll accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`, and send every other type into the existing Shanghai fallback. Checking the type is better than guessing from null fields, and the fallback branch already handles the geocoding that follows.

A valid fix can still arrive without an address, so the city can probably be null. Both the refresh path and `loadStations` call `mSecondCity.equals(mCurrentCity)`, which throws if `mSecondCity` is null. I'll use `TextUtils.equals` in both places. It treats two nulls as equal and never dereferences a null value. The comparison should mean the same thing in both spots, which is why I won't patch only one.

The navigation intents build their URIs by concatenating `stationName` raw into the query. A name containing "&", "|", "#" or spaces can split the parameters or end the Baidu `intent://` string early. I'll wrap the name in `Uri.encode` for both the Baidu and the Amap branches. The same concatenation exists in MBaseActivity's copy of this dialog, and it needs the same treatment. Both map apps are expected to decode the percent-encoded name. Encoding the whole URI would be wrong, because the `|name:` separators and `#Intent;...;end` must stay literal.

`priceComparator` has a contract bug. When `o1`'s first price is empty it always returns 1. That means two stations that both have empty prices each claim to come after the other. The Java sort can throw "Comparison method violates its general contract" on such input, depending on the list. I'll return 0 when `o2` also has a non-null, non-empty priceList whose first `totlePrice` is empty, and 1 otherwise. The rest of the ordering stays as documented: a missing list counts as 0, and a non-empty price must parse as a float. I'll update the doc comment to say that two empty-priced stations are equal.

For the back key, `onKeyDown` consumes a fresh back press and calls `exit()`. That means `onBackPressed` never runs, and any drawer-closing logic there is probably skipped. I'll check `drawer.isDrawerOpen(GravityCompat.START)` first and call `onBackPressed()` in that case, and keep `exit()` for the closed case. Repeats from a held key still fall through as before. In `onDestroy` I'll unregister `myListener` before `mLocClient.stop()` and call `mSearch.destroy()`. That stops a late fix or geocode result from touching a destroyed map.

Tests should cover each case. One starts the app with location type 63 and expects "上海市" in the city view and as the city of the first loaded station. The same test then feeds a fix with an empty city, presses locate twice, and checks the activity hasn't crashed or started finishing. Another opens the drawer, presses back, and expects no toast. It then closes the drawer, presses back again, and expects "再按一次退出云致充充电" while the activity stays alive. A price-order test with several empty-priced stations would cover the comparator. Ready-charge's lone "." input parsing is a related cleanup in another activity.